On the check-in screen, every move row looks the same whatever its status. Rows for moves that need action and rows for moves already checked in should each keep their own styling, so drivers can tell at a glance which moves still need attention.

When each move row is bound in CheckinFragment, a branch on the move's state sets that row's look. The last branch I can see sets the move label to red_error and the divider to lightGray. Right after the branch, three unconditional statements run: one paints llcontiner grey_header, one makes itemCheckinMoveIvRight visible, and one resets the divider to lightGray. Whatever the branch chose for the background, the arrow and the divider is therefore overwritten, so every row ends up with one background, arrow and divider.

The fix is to drop those trailing statements and let the branch alone decide. I don't want to fold them into one branch. Each branch should already set all three properties, and I need to confirm that for the other branch too, because otherwise recycled or reused state could leak between rows. The click handler below reads its position from the view tag and should be unaffected. A test on visit 1003, which has a pending pickup and a checked-in drop-off, should check that the two rows differ in background or arrow visibility.